When a member is logged in, the "me" tab still offers the login button instead of showing who they are. Logged in, the tab should show the member's name and wedding date in the login button's place. Logged out, it should keep offering the login.

Right now the myself fragment wires up the click listeners for its rows (setting, notice, service and the rest) but never looks at login state. So the login button stays visible even for a logged-in member, and the basic-info block holding the name and wedding date is never filled in. I'll check login state in onResume rather than at view creation, so the tab updates after the user logs in and comes back. Logged in, it hides the login button, shows the basic-info block and loads the member's basic info. Parts of the wedding date stored as "0" mean not set and should show as "？", the same as on the myself page. If the load returns null, I leave the views alone.

For tests, this test waits for tv_my_name to read the stub member's name and checks that bt_myself_login is GONE, so I'm renaming it. The main-tab test should check that a logged-out user still sees the login button as VISIBLE.